A title-fitting test in the book description page tests writes a PNG of the rendered page to target/book-title.png on every run. Leftover debug output like this dirties the build directory, and it can fail when that directory doesn't exist. The test should check that the long title shows whole on one line, with no file written as a side effect.

The test opens the detail page for "The Lighthouse Keeper's Daughter" and idles the main looper for a second. It renders the decor view through ShownTexts.drawn, then compresses the returned Bitmap to a PNG through a FileOutputStream at a fixed relative path. The javadoc also promises that file. The assertions only use the title's text and Layout, checking the text and a line count of 1, so the saved image adds nothing to what the test checks. It looks like a debugging aid that was left in.

I keep the call to ShownTexts.drawn and drop only its result. Drawing the view probably forces layout and measurement in NATIVE graphics mode, and the title fitter may depend on that before getLayout is read. Removing the call entirely could change what the assertions see. I also remove the sentence in the javadoc that mentions the PNG. The assertions themselves stay as they are and should still pin the whole title to a single line.